The app's backend requests carry no indication of the user's language, so the server cannot localize its responses, error messages or content. Every API call, whether v4, v5 or account endpoints such as password reset, should tell the backend which locale the app is using.

Today the join-team test expects the pending-job request to be recorded exactly as "POST /api/v4/locations/1202/jobs/pending". Nothing in the request says which language the user is on, so the backend has to fall back to a default. The fix belongs in the shared networking layer, probably an interceptor that appends a locale query parameter to every outgoing call. That is better than adding the parameter endpoint by endpoint, which would miss calls. With the test device in English, the recorded request becomes "...pending?locale=en".

Because the fake Backend records the full path plus query, every test that matches an exact request string has to change. That covers v4 and v5 paths, "/accounts/password", chat tokens and channels, and assisted clock-in and clock-out. The interceptor must append with "&" when a query already exists; the check_employee test, which now ends with "=5125550177&locale=en", pins that case down. Prefix matches such as the locations search stay valid. This test should confirm that the join request still goes out, now with the locale attached.